The view-binding classes, including the one for BillActivity, call view-lookup helpers with short, unclear names such as `b.a(...)` from `butterknife.a`. Someone reading the code cannot tell what each call does without tracing it. We want these classes to use ButterKnife's own descriptively named helpers, so that lookups, casts, click listeners and unbinding read clearly and look the same in every activity. Behaviour must not change: the same view ids, field descriptions and target types.

Right now the `BillActivity_ViewBinding` constructor fills six fields: `mToolBar`, `mLvSticky`, `mIvEmptyBill`, `mRefreshLayout`, `mProgressLayout` and `mRelativeContent`. Each comes from a call to `b.a(source, R.id..., "field '...'", SomeType.class)`, with `b` imported from `butterknife.a`. The arguments say what the call does: find a view by id that must be present, and hand it back as the given class. The name says none of that. The sibling bindings have the same habit. One of them even writes `butterknife.a.b.a` and `butterknife.a.b.b` in full, and uses a listener base class named `a_2`.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. That name matches what the arguments already express: a required view, cast to a type. Writing out the old package path in full, as one sibling does, would only hide the same unclear name in a longer form. Every id, description string and class literal stays exactly as it is, so lookups and any error text tied to a missing view should behave as before.

The other binding classes need the same treatment. Where one view is both a field and a click target, the call pair should become `findRequiredView` followed by `castView`. The listener should extend `DebouncingOnClickListener` and override `doClick`, and the `Unbinder` method should be `unbind`. The `@Override` method in this file still needs a check to see whether it is named `a()`, and if so whether it should become `unbind()`. A test should bind `BillActivity` against its real layout and assert that each field is non-null and of the declared type. It should also assert that binding fails, with the field description in the error, when a required id is missing.